The code in BuoyMessageManager, and in several classes around it, is hard to read. Parameters carry placeholder names like paramContext and paramString that say nothing about their role. Simple log messages are built with chained StringBuilder calls. An Android intent flag appears as the raw number 268435456, and a comment is needed to say what it means. I want these classes to read like ordinary hand-written Java, with meaningful names, plain string concatenation in logs and named platform constants. Behaviour, log text and public signatures must stay exactly the same, so this is a readability cleanup that anyone working in the SDK benefits from.

BuoyMessageManager works today, but it reads poorly. fetchMessages takes paramContext and readRedPoint takes paramString, even though the second one is clearly the id of a red point to mark read. Every LogUtil.d and LogUtil.e call builds its message with new StringBuilder().append(...).toString(), which hides a one-line message inside three calls. In showMessageNotification, the dialog intent gets addFlags(268435456), and the comment beside it has to explain that this is FLAG_ACTIVITY_NEW_TASK. The same habits run through the neighbouring classes: BackgroundServiceManager, HiAnalyticsHelper, RedReadCallback and GameServiceSDK. I want to clean them up together so the SDK reads consistently.

For the flag, I use Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the behaviour cannot change, and the comment can shrink to explain only why a new task is needed when the context is not an Activity. I also need to check that android.content.Intent is already imported, which it probably is because dialogIntent is an Intent. For the logs, javac turns "a" + x into equivalent string building, so the output text stays identical. That includes the "null" rendering when a value is null, as can happen for ret in RedReadCallback. I keep every literal byte-for-byte: "GetUserMsg return red exists Tab, statKey_:", "msgType:" and "msgType not exists:". Any tooling that greps these logs keeps working.

Renaming parameters is source- and binary-compatible for callers, because Java does not expose parameter names in call sites. The public methods of GameServiceSDK can take clearer names such as activity and handler without affecting integrators. In HiAnalyticsHelper, the doc comment spells out the event value format, so it has to follow the new names, prefix and value, rather than p2 and p3. I leave the logic alone on purpose, including the refresh inside the tab loop that runs once per matching tab. This pass is not the place to change behaviour.

No new behaviour means there is little to test. Still, a unit test should confirm that the dialog intent built from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK. It should also confirm that HiAnalyticsHelper.onEvent produces the same pipe-separated value as before, and that getSessionId(true) still returns the session id, a pipe and a timestamp. The rest is a successful compile and a reading check that every renamed parameter is replaced everywhere inside its method.